When a number with a two-step password is registered, the app moves from the code step to the password screen and shows the hint. Nothing happens after that. Typing the password and pressing the keyboard's Done key sends nothing, so the account with a password can never be registered. The Done action should submit the typed password. A wrong password should show an error on the field and leave the user on the password screen. The right password should finish registration and open the main screen, the same as a successful code entry does.

Right now ForgetPasswordFragment only wires up the forgot-password button, which opens a confirmation dialog naming the recovery email. The password EditText has no editor action listener, so the IME Done key does nothing. The hint is shown through String.format, so the screen looks complete, but nobody acts on the password.

The request to send is SendVerifPassword, built with the password text and NetworkManager's verifReceipt. It goes onto networkManager.requestQueue as an OutboundMessage, with its type code from MessageTypeRegistry, wrapped in a VerifResultCallback. The awkward part is the success path. The code step already knows how to turn a VerifResult into a finished registration. RegistrationActivity.onPairsReceived currently *replaces* the code fragment with the password fragment, so that fragment is gone by the time the reply arrives. I could copy the success handling into this fragment, but that duplicates logic that is probably easy to get subtly wrong. The better choice is to make onPairsReceived hide the current fragment and add the password fragment on top, with the back-stack entry kept. The code step then stays started and handles the password's VerifResult exactly as it handles the code's. This fragment only has to deal with failure.

For failure I pass VerifResultCallback a Callback2 whose onResult posts to Main.mainHandler and sets an error on passwordEditText using R.string.registration_error. The callback probably arrives off the main thread, so the post matters. I ignore the failure code itself. A single generic message is enough for now. requestQueue.put can throw InterruptedException, which I log through Main.logger rather than let escape.

onEditorAction returns false for any action other than EditorInfo.IME_ACTION_DONE, so other IME actions keep their default behaviour. For Done it returns true after queueing the request. I don't guard against an empty password or repeated presses. The server will reject those, and the error path covers it. One thing still needs a look: the code step's VerifResult handling must not assume its own view is visible while it is hidden. The class comment should also say what Done does now.

A test should register a stub user that has a password, hint and email, then enter the code. It checks that the password step appears with the formatted hint. It then triggers Done with a wrong password and expects an error on the field with the step unchanged. Finally it enters the right password and expects the activity to finish, MainActivity to start, the account's user id to match, and the connection to reach SYNCED.